The driveway "staked" question step no longer builds against the shared funnel options fragment. It still uses an older setter-style setup and argument names that the options model no longer accepts. It should configure itself the same way the other funnel option steps do, so the booking flow compiles and the yes/no step keeps working.

Today StakedFragment passes its model through setFunnelOptionsUIModel. It builds the model with question and optionsAdapter, and registers its listener with setOnOptionsChanged. The other option steps (AddOnsFragment, SprinklerCountFragment, AmountFragment, GrassLengthFragment) are moving to one convention: assign funnelOptionsUIModel and onOptionsChanged as properties, and use title, subTitle, dataSource and selectionMode in FunnelOptionsUIModel. This step has to follow that convention. A local wrapper or a leftover setter overload would keep two styles alive, so I won't add one.

The behaviour must not change. The title text stays the same. YesNoBooleanOptions is still seeded from viewModel.state.stakedAnswer, so a returning user sees their earlier choice. selectionMode stays 1, and the one-column vertical GridLayoutManager is kept. The listener body stays as it is: no items gives null, otherwise the result is true only when the first SimpleOptionItem's value is 1. A test should check that the model holds the seeded selection and selection mode 1. It should also check the listener's null, true and false results.